The photo viewer and its related classes refer to the Volley image-loading types by unclear single-letter names. Fields, constructor parameters and the code that builds the shared image loader are hard to read and hard to check. Anyone maintaining them has to guess which class is the loader and which is the request queue. I want these classes to use Volley's documented image loader, request queue and factory by their normal names. Photo loading, caching and the one-loader-per-activity sharing must behave as they do now.

When the pager adapter is first needed, the activity builds one loader. It creates a request queue through com.android.volley.toolbox.k.a(this), wraps it with ImageUtils.getImageCache() in a com.android.volley.toolbox.h, and keeps that in a field. Later adapter rebuilds reuse it because of the null check. PhotoPagerAdapter stores the loader and passes it on to each page. The logic is sound, but the unclear names (h, k.a, m) hide that these are Volley's ImageLoader, the Volley.newRequestQueue factory and RequestQueue. Reading or changing the code means guessing.

I will import RequestQueue, ImageLoader and Volley and use those names in the field, the lazy builder and the adapter's constructor and field. I prefer imports to fully qualified names so the signatures stay short. The lazy null check and the screen-size defaults stay exactly as they are, so only one queue and loader exist per activity instance.

The type has to change everywhere it flows, or nothing compiles. That covers the fragment's static loader and its newInstance parameter, FeedAdapter, and the field in Flickr6543. Callers that use the opaque a(...) callbacks need Volley's get, onResponse, onErrorResponse and getBitmap instead. Other places in the project probably use the same names and still need a look. The build has to resolve these names against the bundled Volley library. A test should confirm that rebuilding the pager adapter reuses the same loader and that pages still load bitmaps within the size limits. It should also confirm that error callbacks still reach the fragment's error view.